Importing an XML upgrade file mishandles RH Dialer entries. When there are no ConnectionManager entries, any RH Dialer is stashed as old-format connection info, even when no old-format ConnectionManager was found. Such a dialer should import as an ordinary entry, so exported databases round-trip correctly.

At the end of an entry, the content handler checks whether it is an old-format ConnectionManager and puts it into oldFormatConnInfo under CONN_MAN_OBJ, together with its parent. The next branch fires whenever conmanEntries is null and the entry is an RHDialer. That branch stores the dialer under RH_DIALER_OBJ instead of handling it through the normal path in the else branch. So a newer export that has a plain RH dialer and no ConnectionManager probably loses that dialer, or has it paired with connection data that does not exist.

The smallest fix is to require that CONN_MAN_OBJ is already in oldFormatConnInfo before treating the dialer as old-format. That ties the special case to its real trigger and needs no new flag. One edge case: if the dialer comes before the ConnectionManager in the file, it now falls to the general path. I need to check that the code consuming RH_DIALER_OBJ can cope with that. A round-trip test should set up a fresh database with an RH dialer, export and import it, and assert that the dialer is still under its node.